The activity tests never check that sharing a web page from the game does anything: a broken share path would go unnoticed. The first test already proves the launched activity reaches the plugins and the JavaScript export, so it should also prove that sharing a link such as an invite URL opens the system share chooser on that activity. Separately, every test repeats the same two lines to launch the game and fetch the plugin manager. That copy-paste should go away so new tests stay short and start from the same state.

Each test in AppActivityTest now begins by calling GameRun.start itself and then PluginsManager.getInstance, keeping the activity in a local where it needs it and the manager in the plugins field. The first test passes "game://invite?code=7" so it can assert that JavaExport.getInviteParams returns it. The other four pass null. The first test checks plugin names, the backpress invocation, the Adjust and Facebook log lines, and both JavaExport getters. Nothing exercises Share, so the chooser launch behind Share.ShareWebPage has no coverage.

I want sharing checked in the test that already proves the activity reaches its helpers. If Share.ShareWebPage works, it should start an activity whose intent action is Intent.ACTION_CHOOSER. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that intent directly, so one extra call and one assertion cover it. I use an https invite URL as the shared text. Only the action is asserted, because that is the part that proves the chooser opens. I leave the wrapped share intent and its extras alone so the test does not become brittle.

For the duplication, I move the launch into a @Before method named start. It stores the activity and the plugin manager in fields. Every test then begins from one launched activity, and the share assertion can use the same activity field. Keeping per-test launches would have let each test pick its own URI, but only the first test cares about it. One shared setup with the invite URI is simpler than a helper that takes a parameter. The cost is that tests which used to launch with null now launch with an invite URI.

That edge case needs a check. I expect the routing test, the splash test and the two back-key tests to be indifferent to the launch URI, because they assert only plugin responses, log lines and back-press handling. Their bodies stay as they are apart from losing the local setup lines. I still need to confirm that nothing in those paths reads the invite params and logs differently when they are non-null. The back-key tests now use the activity field instead of a local, which is the same object the setup produced. I also have to add imports for Intent, shadowOf and Before. No production code changes.

The new assertion should pin down that calling Share.ShareWebPage after launch leaves a started activity on the shadow whose action is ACTION_CHOOSER. The shadow must return an intent at all, because a null there fails the test loudly rather than passing. The existing assertions keep their meaning: the invite string still reaches JavaExport, and the package name still matches. All five tests should still pass with the shared setup.